The preference helper and the timer screens that call it are hard to read and easy to break. The getters carry an unexplained "2" suffix. Preference keys such as the vibrate pattern, ringtone selection and keep-screen-on flag are typed out as literal strings in several places rather than shared with the settings screen. A few temporary variables, doc comments and names point at things that no longer exist, such as "d" and "h", or say the wrong thing, such as elapsedSeconds holding remaining time. I want the names cleaned up and the keys defined once, with stored values and behaviour unchanged.

Right now PrefsHelper exposes getString2, getBoolean2 and getInt2. These are thin wrappers over the default shared preferences, and the suffix tells a reader nothing. Key strings like "sollatix.com.library.timerlibrary.vibrate.pattern" and "sollatix.com.library.timerlibrary.ringtone.selection" are hard-coded inside getVibratePattern and getRingtoneSelection. Activities that toggle FLAG_KEEP_SCREEN_ON spell out "sollatix.com.library.timerlibrary.keep.screen.on" themselves, and the unit test does the same for the vibrate pattern key. SettingsFragment already owns constants such as PREF_KEY_RINGTONE_SELECTION, PREF_KEY_BEEP_STATE and PREF_KEY_VIBRATE_STATE, and TimerServiceProgressView already reads through them. So the same key lives in two forms, and a typo in either would silently read a different preference.

The fix is a rename plus routing. I drop the "2" from the three getters. I point getVibratePattern at SettingsFragment.PREF_KEY_VIBRATE_PATTERN and getRingtoneSelection at SettingsFragment.PREF_KEY_RINGTONE_SELECTION. The screen-on checks in CounterActivity and CounterBaseActivity switch to SettingsFragment.PREF_KEY_SCREEN_ON. Those constants should hold exactly the strings that were inlined; I need to check that in SettingsFragment, or values users already saved would stop being found. I could instead move the keys into PrefsHelper itself. But the fragment is where the preference screen is wired and where most keys already live, so importing from there keeps one source.

Some smaller cleanups come along. In the list listener, patternString is just a copy of stringValue, so I pass stringValue straight to VibrationHelper.parsePattern. In bindSwitchListener, oldVal actually holds the new value, so I inline it. The doc comments that mention "d" and "h" should name setChecked and setValueIndex. In TimerServiceProgressView, elapsedSeconds only ever holds remaining seconds, so it becomes remainingSeconds. contxt becomes ctx, and the reset path calls onTimerReset instead of onTimerPaused2. That last change is a listener rename, so every TimerChangeListener implementation has to follow. The same goes for the progress bar calls, where start and stop become startProgressAnimation and resetProgressAnimation, and for createCombinedIntent, which becomes createIntent at its call sites. Those other files still need a look so nothing is left calling the old names.

The edge cases are about behaviour staying put. getVibratePattern keeps its default index 2 and still indexes pref_timer_vibrate_pattern_values directly, so an out-of-range stored index still throws, as its doc says. bindVibratePreference keeps the same default of 2. The ringtone lookup still takes a caller default. An empty selection still means silent in SettingsFragment. Because Kotlin overload resolution depends on the exact names, removing the old getters outright, with no deprecated aliases, makes the compiler point out any caller I miss.

For tests, PrefsHelperTest should save the vibrate index through SettingsFragment.PREF_KEY_VIBRATE_PATTERN instead of the raw string. It should still assert "0 1000" with nothing stored and "0 300" after storing 0. That check ties the constant to the key the getter reads, which is the main thing this change could break.